In the order companion list, rows can show stale data after they are recycled while scrolling. A row whose companion user info is missing can still display the previous companion's name, number, avatar, star rating and follow badge. When a companion is checked, the shop area can also show the old shop list or a wrong expand arrow. Every row should show only its own companion's state.

Right now the view holder's bind fills nameTv, numTv, avatarImg, ratingBar and followTv only when companionUserInfo is available, and there is no else branch. Because RecyclerView reuses holders, a row without user info keeps whatever the last companion bound there left behind. The checked path has the same problem. When getShopInfos() is empty it makes shopsLl visible and calls onCompanionSelected to fetch shops, but listView keeps its old adapter until the data comes back, so the previous companion's shops flash up. The listImg arrow is also not set when the row expands, so it can keep a collapsed icon from an earlier bind.

I want to reset state in the bind itself rather than in something like onViewRecycled, because bind is where every field is written already. I'll add an else branch that clears both text views, sets the avatar to default_avatar, sets the rating to 0 and hides followTv. In the checked branch, when shops are empty, I'll set the list adapter to null before requesting data, and after showing shopFl I'll set listImg to icon_up. Whether icon_up is the right expanded icon still needs checking against the collapse toggle elsewhere. A test should bind a holder with full info and then rebind it with null info, expecting blank fields. It should also check a companion with no shops and confirm no old list shows before the callback.